On the joint trip info screen, the trip date line and the comment panel read from the trip's `info` object. The trip's time and comment now come from its `details` object, so these views should show that data instead. Otherwise they probably end up empty or hidden.

The activity pulls the date text from `trip?.info?.date` and the comment text from `trip?.info?.comment` through `JointTripInfoPresenterImpl`. Each goes through `StringExtension.fromHtml`, and the view is hidden when the result is empty: `tvTripDate` and `clInformationPanel` get `View.GONE`. If the trip's time and comment now live under `details`, these reads probably come back null and fall to the empty-string default. That would quietly hide both views rather than fail. I point the date at `trip?.details?.time` and the comment at `trip?.details?.comment`, and keep the same null fallbacks and HTML handling.

Since no other code file changes, I assume `details` with `time` and `comment` already exists on the trip model. That still needs a check. So does whether `info.date` is read anywhere else on this screen. A test should give the trip a `details` with non-empty time and comment and check that both views are visible with the right text. It should also check that a null `details` hides both views.